When the warehouse chooser is opened from the warehouse menu ("MOB.MENU->Magazynowe->Rodzaje->Magazyn"), tapping a warehouse can go down the wrong route, because the selected warehouse number is not known there. The production entry point works. The menu entry point should behave the same and route each click for the chosen warehouse 1, 2 or 3.

On the warehouse-menu path, onCreate picks a warehouse slot from Menu.getSelectedMenu(). It checks getIs_Mag_1, then getIs_Mag_2, then getIs_Mag_3, sets tvOpis to the matching label, and calls getWarehousesCheck with that number. It never assigns the ware field. Per the comment I am adding, the production path does set ware, and checkWarehouses routes the click by ware. So on this path ware keeps whatever value it already had, probably null or a default, and a click gets misrouted.

The smallest fix is to set ware to "1", "2" or "3" in each branch, before getWarehousesCheck, mirroring the production path. I am not reworking checkWarehouses to take the number another way, because the production path already relies on ware. The final else branch also needs a look to confirm it does not depend on ware. A test should open the menu path with each flag combination and check that a click routes to the matching warehouse.